The selection handlers in the dispatch consignee screen use local names that mislead anyone reading them. Every picked row is held in a variable called `getstate`, even though the rows are sub-document types, transport modes, vehicles, customers, suppliers and items. Its display text is stored in a misspelled `lstrSupaplierName`, even where it is not a supplier. This makes the transport-mode and customer-matching logic harder to follow and review. I want these locals renamed to say what they actually hold, with no change in behaviour: the same fields filled, the same focus moves and the same messages shown.

Each dropdown listener on this screen follows the same pattern. It gets the selected row from its adapter or list into a local named `getstate`, reads `getText()` into `lstrSupaplierName`, and stores `getValue()` in a field such as `lStrgetSubDocValue`, `lStrgetTransportMode`, `lStrGetCustomersValue` or `lStrItemCodeeValue`. The names were probably copied from one handler to the next. Now a transport-mode string like "BY HAND" sits in a variable that claims to be a supplier name, which is wrong and gets in the way of reading.

I am making this a pure rename inside each handler. I am not changing how any handler works. The selected row becomes `entry` everywhere. Its display text becomes `lstrText` where it is a generic text/value pair: sub-document type, transport mode, vehicle, customer dropdown and item. The consignee handler is the one place the old meaning was right, because it reads a `SupplierList` through `getSupplierName()` and `getSupplierCode()`. There I rename only the row to `entry` and keep `lstrSupaplierName`, since it really does hold a supplier name. In the block that loops over `geGetCustomersAdapterAdapterlist` to match `str_UTM`, the text is a customer's name, so `lstrCustomerName` describes it better than a generic name.

I considered pulling the repeated "read row, set text, set value, move focus" steps into a shared helper. I decided against it. The handlers differ in which field they write, which view gets focus and what else they do, such as disabling `autoVehicle` or filling `lStrItemDesc` and `lStrpstrOrderNo`. A helper would turn a rename into a restructuring, and that would need real behavioural testing. Keeping the change to names alone means a reviewer can confirm nothing moved.

The risk is missing a use. Each local is declared inside its own listener or loop block, so a rename in one scope cannot clash with another. But every reference inside a scope has to change together. The transport-mode handler uses the text in each of its `equalsIgnoreCase` branches and in the matching `setText` calls. The customer-match block uses it in two `setText` calls, again inside the `lStrConci` branch, and in the final `Toast`. Any reference I leave behind fails to compile, so the compiler catches most slips. In the sub-document and customer dropdown handlers the text is assigned but never read. I keep that assignment so the change stays a rename, and I leave any cleanup of it for separate work.

Nothing outside these handlers has to change. The fields they write, the adapters, the model classes `GetSubDocumentType`, `SupplierList` and `GetMultipleItemsSubDocType`, and lookups like `Vechicallist.indexOf(lstrdummy)` keep their names. The user-facing comparison strings such as "BY HAND", "BY POST" and "TEJAS COURIERS" stay exactly as they are.

Since behaviour should not change, the check is that the build compiles and that each picker still fills the same values. Choosing a transport mode that matches "BY HAND" should still copy that text into the vehicle field, set `lStrMatchesVech` to "yes" and disable the field. Choosing an item should still fill the item field with the display text and record the value, sub-document code and order number. Matching a scanned customer should still fill both the customer and consignee fields and show the name in the toast.